Three small bugs in `Node` give wrong answers or crash. First, `isAncestor` returns false whenever the candidate ancestor is the root and is not the node's direct parent, even though the root is an ancestor of every deeper node. Second, for localized nodes the cached fraction digits and precision can be overwritten with values read from schema facet attributes, which ignores the localized handling. Third, building a node's JSON for a lookup-typed node throws when it has no lookup table. All three should give correct results.

In `isAncestor`, the direct-parent check runs first. Next comes a check on whether `possibleParent.isRoot()`, and that branch returns false outright. So a grandchild of the root, or anything deeper, is told the root is not its ancestor. I want that branch to keep walking up instead: when this node is not the root and has a parent, return `getParent().isAncestor(possibleParent)`. A root node, or a detached node with no parent, should still return false. A test should check a node two or three levels down against the root, and check the root against itself.

The fraction-digits and precision getters have a first branch that computes a value and forces 2 when `isLocalized()`. The `else` branch always reads `FRACTION_DIGITS_ENUM` or `PRECISION_ENUM` from the attributes. For localized nodes that attribute read replaces whatever cache is there. I'm limiting the `else` to non-localized nodes so a localized node keeps its cached value. What that value is when the first branch hasn't run probably depends on how the cache starts out, and that still needs a look. Tests should cover both a localized and a non-localized node on each path.

In the JSON export, `LookupTable.getLookupTable(this)` can return null. The id and name entries already handle that by writing an empty string. The very next call, `lkpTable.getSpec()`, does not handle it and throws. I'm wrapping the whole key-node and display-attribute section in a null check. For a node without a table, the output then has empty id and name and no key or display sections. A test should serialize such a node and confirm it does not throw.